Starting playback on the video player is routed through a handler call and message that are named for muting, not playing. Playback itself works: the looping flag gets through and starts the player. But anyone reading or extending the handler is told that this path mutes audio. That makes it easy to wire real mute behaviour to the wrong message, or to misread what play(looping) does. The handler's naming should describe playback, with no change in behaviour, so the play path reads truthfully from the player's play call down to the player thread.

Right now DefaultVideoPlayer.play(looping) calls handler.sendMute(looping). That method posts a message with the constant MSG_SET_MUTED, value 12. The looping flag goes into arg1 through boolToInt. In handleMessage, MSG_SET_MUTED decodes arg1 with intToBool and calls playerThread.startPlayback. So the runtime path is correct, and only the names are wrong. Nothing on this path mutes anything. The mute-sounding parameter is really the looping flag. This naming is the source of confusion, and it would probably mislead whoever next adds an actual mute feature.

I'll rename the method to sendPlay(looping: Boolean) and the constant to MSG_PLAY. I'll keep the value 12, so the message code stays distinct from MSG_PAUSE (13), MSG_SEEK_TO (14) and MSG_SET_VOLUME (15), and the arg1 encoding stays the same. I'm not adding a new play message next to the old mute one. Nothing real would sit behind a mute message, so keeping it would leave a dead, misleading entry in the dispatch table. The existing comment about arg1 being decoded with intToBool still holds. The one change outside the handler is the call site in DefaultVideoPlayer.play. Any other callers of sendMute in the project still need a look, because they would stop compiling after the rename. That is a useful check in itself. Separately, sendAudioMute posts MSG_SET_EFFECTS_ENABLED, which also reads oddly. It still needs a look, but it is outside this rename.

A test should pin down that play(true) reaches startPlayback(true) and play(false) reaches startPlayback(false). That guards the boolToInt/intToBool round trip through arg1. A test should also check that the handler's message constants stay distinct, so the renamed message cannot collide with pause, seek or volume.